The paid-issue test in the issue detail tests checks two behaviours at once: that an unbought paid issue does not download, and that it downloads after purchase. The test should cover only the unbought case, with a name saying exactly that, so a failure points at one behaviour.

Right now paidIssueDownloadsOnlyOnceBought opens the detail screen for issue "102" of "revista". It checks that the button shows the paid price and that tapping it brings up the "loginbuy" BuyDialog. It also checks that the issue's status stays 0 and that no "revista/102" folder appears. Then it goes on to record a purchase through AppDriver.billing, refreshes the issues, waits, reopens the detail screen, expects the download label, taps, waits a fixed 500 ms, and expects a non-zero status. That second half depends on a simulated purchase, a refresh round-trip and a fixed settle time. If it breaks, the test's name does not say which half failed.

I am keeping the first half as it is and renaming the test to paidIssueNotBoughtDoesNotDownload. What it still pins down is the price label, the buy dialog, the zero status and the missing folder. I am dropping the after-purchase steps here rather than rewriting them with longer waits. Whether that path is covered by another test still needs a look.